The write and read methods of CompoundMessage use cryptic one- and two-letter parameter and local names (w, iw, d, c). This makes the encoding and decoding flow hard to follow and review. Give them descriptive names without changing any behaviour.

Right now write takes a MessageWriter called w. It builds a separate writer, iw, writes header and payload into it, finishes it with type, and copies its bytes into w as one unit. The read method takes d and c. It decodes header, then payload, and returns the position early when either is not complete. Only when both are complete does it hand off to readTail. The logic is fine, but the names force a reader to rely on the comments to know what each variable holds.

I'll rename w to writer, iw to inner, d to bytes and c to index. Names that describe the role fit better than names that describe the type. This is purely a rename, so the order of calls, the early returns and the returned index all stay exactly the same. The comment still says "into w", so it probably should mention writer now. Sibling message classes likely use the same terse style and may be renamed alongside this one. Existing encode/decode round-trip tests, including partial-input cases, should pass unchanged.